When a media file is picked for upload and the request for upload authorization fails, the error is only logged. The loading dialog stays on screen and the user gets no message, so the app looks frozen. Separately, video covers are written into the shared material list from a background thread while the adapter reads that list on the main thread. A failed authorization should dismiss the loading dialog and show an error. Cover updates to the list should happen on the main thread, where the list is displayed.

Today the cover emitter does two things on the io scheduler. It builds the cover, then walks `materialList` and calls `setCover` on the entry whose `getLocalPath()` equals `localMedia.getRealPath()`, and only then emits. The subscriber on the main thread just calls `refreshAdapter(o)`. So the list the adapter reads is changed off the main thread. I am moving the match-and-set loop into the main-thread `onNext`, using the emitted cover `o`, just before `refreshAdapter`. That way the change and the redraw happen together on one thread. I could instead post a runnable or lock the list, but the chain already hands me a main-thread callback, so that is the simplest place.

On the authorize call, `getAuthorize()` is observed on io, and the error handler only prints and logs. I am switching `observeOn` to `AndroidSchedulers.mainThread()` so the error handler can touch the view. On error it calls `mRootView.showMessage` with a string resource whose id is a bare number (which message that is remains unclear). It also calls `DialogUtils.getInstance().dismissLoading()`, but both calls happen only when `localMedia` is non-null, which probably means a real upload was waiting. `authorizeResp` still stays null, so the next attempt asks again.

Moving the observer also puts `onAuthorizeResult` on the main thread. I still need to check that it, and the `uploadMedia` call it probably makes, does no blocking work there. Another thing to check is the path match. The comment says `compressAndUpload` later swaps the real path for the compressed file. Running the match slightly later could miss if that swap happens first. A test should cover three cases: a failed authorization that shows the message and dismisses loading, a null `localMedia` that shows nothing, and a cover that lands on the right list entry before the adapter refreshes.